When a movie is tapped in the filtered movie list, the detail screen gets a meaningless default code instead of that movie's own code. This happens under both the "All" filter and the language filters. The detail screen should receive the real code of the selected movie so it can load the right details.

In Movie_filter_tab_Adapter, each ContactModel is built from a JSON object in one of two branches. One branch runs when str_filter_type is "All". The other runs when the object's "language" matches the filter, compared with equalsIgnoreCase. Both set the banner, title and language, but neither sets the movie code. A comment in the "All" branch already admits the detail screen then receives String.valueOf of the model's default code. So navigation carries a placeholder value, not the movie's identifier.

The fix is to read jsonObject.getString("code") and pass it to setMovie_code in both branches, next to the other setters. Fixing only one branch would leave language-filtered taps broken. getString throws if "code" is missing, the same as it does for the other fields already read, so behaviour for malformed entries probably stays as it is. A test should pick a movie under "All" and under a language filter, then check that the detail intent carries that movie's code.